Pixel data types in the image thumbnail code in ImageUtil are compared against bare integers: 1, 2, 3, 4 and 7 in the per-channel switches, 2 as the display LUT's output type, and 4 in an assertion. The same numbering is repeated as magic numbers in the pixel encoder, the min/max/mean statistics code, the processing-info string builder and elsewhere. Nothing ties these numbers to their meaning, so the code is hard to read and easy to get wrong. Data types should be referred to by name throughout, with no change in behaviour.

ImageUtil builds thumbnails by switching on `numValidChannels`. For each channel count it then switches on `destinationDataType` with cases 1, 2, 3, 4 and 7. The colormap path uses the same kind of switch with cases 1 through 4. Before those loops, each `pixelTransform[i].setTransformAttributes` call gets a literal 2 as its output type, which means the LUT produces unsigned bytes, 0..255. A later fast path asserts `destinationDataType == 4`. Readers only know these mean signed byte, unsigned byte, signed short, unsigned short and float if they remember the encoding or find a comment elsewhere. One helper in another file even carries a comment that spells out the mapping, which shows how little the bare numbers tell a reader.

The root problem is that the data-type vocabulary never made it into the call sites. `DataProcessor` in `com.api.image.processing.dataprocessors` is the natural owner, because the processors already report values such as `getActiveDestinationDataType()`. I'll use named constants on it: `DATATYPE_SBYTE`, `DATATYPE_UBYTE`, `DATATYPE_SSHORT`, `DATATYPE_USHORT`, `DATATYPE_FLOAT`, and also `DATATYPE_SLONG`, `DATATYPE_ULONG`, `DATATYPE_DOUBLE` and `DATATYPE_UNKNOWN` for the other files. An enum would read better. But the values pass through int-typed getters and setters such as `setTransformAttributes`, `getTransformPixelType` and `getDestinationDataType`, and they are switched on in many places. Moving to an enum would change every signature and any persisted or cross-language values. Static final int constants keep the ints as they are. They also stay valid as switch case labels, since compile-time constants are required there. I'll add an import of `DataProcessor` in ImageUtil rather than a star import.

Behaviour must not change, so each constant has to equal the literal it replaces. UNKNOWN is -1, and SBYTE through DOUBLE are 1 through 8. The most important check is the second argument to `setTransformAttributes`. It becomes `DATATYPE_UBYTE`, and that has to stay 2, because the thumbnail loops index a 0..255 display LUT. The assertion in the single-channel fast path becomes a comparison with `DATATYPE_USHORT`. That matches the `DataBufferUShort` cast right after it. I'm not touching the `numValidChannels` cases 1–5, because those are channel counts and not data types. Replacing them would be wrong.

The other files need the same treatment, using the full set of constants. PixelEncoder compares the transform pixel type against -1 to mean "unset", and its same-type shortcut requires unsigned short. Its source and destination switches cover 1–7, with 5 and 6 falling through together. The processing-string builder switches over -1 and 1–8. MinMaxMean and the float-read helper have the same kind of switches. Each file that uses the names needs the import. Other places in the project probably still use bare literals and need a search. Serialized or JNI boundaries may depend on these exact values and also need a look.

There are a few edge cases. Case labels must be constant expressions, so the fields must be `static final` and initialised with literals. If two constants accidentally share a value, switches with duplicate labels will not compile, which catches some mistakes. A wrong mapping would compile silently, though, so I'll check the values one at a time against the comments in the encoder.

A test should pin the numeric values of every `DATATYPE_*` constant to -1 and 1 through 8, so that nobody renumbers them later. A thumbnail regression test should also produce identical output before and after for unsigned-byte, unsigned-short and float inputs, covering single-channel and multi-channel images, with `isWhiteZero` both true and false.